Tapping the risk-free promotion in the promos list only opens its terms, like every other bonus. It should instead open the risk-free personalization screen, where the user picks a risk level and a period and then sees the traders recommended for them.

Right now PromosViewModel.open switches on preview.name, and the only branch is the else, which calls openTerms with the bonus name. So every promo, risk-free included, ends in the terms screen. The risk-free flow now exists as a fragment. It has a personalization view model with its binding, a trader-list follow-up screen, the view model factory entries, the middleware, and store and coordinator injection in AppGraph. What is missing is the entry point from the promo row.

I add a PromoType.RISK_FREE branch that calls router.navigate with a Screen for RiskFreeFragment, and I leave the else for every other type untouched. Routing through the router's Screen keeps this consistent with how RiskFreeFragment itself moves on to the trader list through its coordinator.

A test should pin two things. A RISK_FREE preview calls router.navigate with a Screen for RiskFreeFragment and does not open the terms. Every other promo type still goes to openTerms with its bonus name.